The appointment tests have no way to start from a member who already booked an appointment on an earlier visit. Screens that list, show, reschedule or cancel an existing booking, or that differ between a paid booking and one paid at the centre, cannot be set up, so those journeys go untested. Tests need to arrange that state through the server the way the app does: request the OTP, book with it, and optionally mark the booking paid. They then need the resulting appointment back for checking.

The shared helper class A can already make plain HTTP calls to the test server, get a session token for a user from the test session path, and fetch an appointment by slug. Its http method never sends an Authorization header, though. The real booking endpoints, send_appointment_otp and create_appointment/v1, act for the signed-in member, so they probably need that header. I'll keep the three-argument http as a wrapper that passes a null token, so existing callers behave exactly as now. A four-argument overload sets "Authorization: Token …" only when a token is given.

Setting up a prior booking has to follow the app's order. First I ask for an OTP for the mobile. The code is sent asynchronously, so I poll the test OTP path through the existing waitFor until the reply is six digits. Then I call create_appointment with that OTP, the branch, cardiology, the chosen doctor, the member's own patient slug, the date taken from the first ten characters of the start time, and payment at the centre. Seeding straight into the database would be simpler, but it would skip the server's own checks and could produce records the app never creates. For a paid booking I then call the test paid path with the returned appointment_slug, and I return the appointment fetched again, so callers see its final state.

The date slice assumes the time string starts with an ISO date. The mobile number and the specialist type are fixed for now. Tests should check that an earlier booking appears in the list, and that paid and centre-payment bookings each show correctly.